The expense history screen only ever shows the first page. Scrolling to the bottom bumps the page counter and flags a load, but no further expenses appear. Deleting an expense also has rough edges: the spinner dialog is only hidden, never closed, so dialogs can pile up and leak when the screen closes. And if the selected expense changes while a delete request is in flight, the wrong row may be dropped from the list. Scrolling should load further pages, and deletes should remove exactly the expense that was sent.

In the scroll listener on expenseHistoryList, when loadMore is true, the code sets loading to true and increments page. Its own comment says it requests nothing itself, and nothing else seems to act on the new page. The fix is to call getExpensesHistory() right there, after page++. The loading flag already set in that branch should keep repeated onScrolled calls from sending duplicate requests. I still need to check that getExpensesHistory reads the current page and resets loading when it finishes, on both success and failure. Otherwise a single failed request would stop pagination for good. I'll also update the comment so it says the listener now requests the next page.

In the delete flow, both onResponse and onFailure call progressDialog.hide(). That leaves the dialog attached to the window, so if a new dialog is built for each delete, hidden ones build up and can leak when the activity finishes. I'll change both paths to dismiss(). The callback also reads freeToolsExpense when the response arrives. If that reference is probably a field that can be reassigned while the call is pending, the id it matches can change. I'll take a final local, deletedExpense, before enqueue and compare expense ids against that instead.

A test should cover three things. Scrolling near the end should send one request with the incremented page, and no second request while loading. Both delete callbacks should dismiss the dialog. A delete should remove the row whose id matches the expense that was sent, even if the selection changes before the response comes back.